The texture-related option fragments (element fill, text fill, text border, text background and a few others) call the shared texture store by its repository class name. We want fragment code to use the manager-style name for that store instead. The class itself must keep its name and package, and other callers must not be touched. The goal is readability and consistency across the editor UI. There must be no behaviour change: texture lists, pack lookup, custom-texture handling and the purchase-gated pack opening should all work exactly as before.

Today the element fill options fragment imports `TextureRepository` from the utils package and uses it two ways. It calls class-level helpers directly: `isCustomId`, `isProvided`, `isInPackType7`, `getDefaultTextureIds`, `getPhotoPath` and `rememberCustomTexture`. It also goes through `getInstance()` for per-instance work: `findPackIdFor`, `getDefault`, `getTexturesByPackId`, `getTexture` and `addCustomTexture`. The sibling text fragments follow the same pattern. The text fill fragment uses the `instance` property form, and the others use `getInstance()`.

The requirement is purely about naming inside the fragments. I want them to read `TextureManager`, but the class must stay `TextureRepository`. Renaming the class would ripple through every caller in the project, including code that is not part of this UI work, and would probably touch Java call sites too. A project-wide typealias in the utils package would put a second public name into the codebase for everyone. The narrowest tool is a Kotlin import alias, `import ... TextureRepository as TextureManager`. It is local to each file and changes nothing at the call sites except the identifier.

An import alias refers to the class itself, so it covers everything these fragments use. That includes the class-level helpers called without an instance, `getInstance()`, and the `instance` property used in the text fill fragment. Each use in each fragment becomes a mechanical swap of the identifier. In this file that means `isCustom`, the two pack-opening paths (one gated on `!isCustom`, the other on `isCustom`, both also requiring a purchased pack and a positive pack id), the two adapter item builders that branch on `packId == 0`, the miniature click handler, `onCustomTextureRemoved`, the custom-photo import coroutine, and the selection-identifier lookup near the end. None of the conditions or arguments change. The `getDefault(false, true)` and `getDefault(true, false)` flags stay as they are, and so does the fallback to the first default texture id.

The main edge case is a name clash. If any of these files already imports, or shares a package with, something called `TextureManager`, the alias would conflict or silently shadow it. I need to check each fragment's imports and packages before switching. I also need to make sure no fully qualified `TextureRepository` reference or KDoc link is left behind, so that each file uses one name consistently. A single leftover bare `TextureRepository` would not compile once the original import is replaced, which conveniently catches stragglers.

The same edit has to go into every fragment that works with textures: the text fill, text border and text background simple fragments, and any other option fragments that import the repository. Otherwise the naming stays mixed. I don't need to touch the class itself, its companion members, or non-fragment callers.

For verification, the main guarantee is that the module compiles with no unresolved references. Beyond that, existing behaviour should be pinned. Opening the texture category for a non-custom texture in a purchased pack should show that pack. Browse should open a custom texture's pack. Importing a photo should register and select a new custom texture. Removing a custom texture should fall back to the first default id. Selection identifiers for add-on textures should map to their pack item. If UI or unit tests exist for these fragments, they should pass unchanged. A quick search confirming that no fragment still references the repository by its bare class name would catch incomplete conversions.